When a user refuses the camera on the figure screen or in the avatar room, the face-tracking camera request comes back every time they return from the system dialog. They get stuck in a loop of prompts. The camera should be asked for once, as the screen opens, and a refusal should be respected.

Today both FigureUnityActivity and AvatarUnityActivity call startFacingDetector from onResume, and that call probably triggers the camera permission request. The system's permission dialog pauses the activity. Answering it resumes the activity, so onResume runs again and asks again. After a refusal, this repeats forever. Debouncing or remembering the refusal in a flag would also work, but it spreads state around. I'd rather move the first start into onCreate, which runs once per screen. In onResume, I'll restart the detector only when XXPermissions.isGranted reports the camera. Because onResume still restarts the detector after stopCamera when the camera is granted, a granted user still gets tracking back after any pause.

The test in FigureUnityTest should show that the camera is requested once at setup, answer it with a refusal, then run pause and resume and idle the main looper. It should then assert that no further activity was started for a result, meaning no second ask.